When loading more creditors fails, the list's page counter stays advanced, so the next load-more call skips the page that never arrived. Also, a late reply for an older page can land after a newer request. Failed pages should be retried, and stale replies ignored.

Today onLoadMore increments page and calls requestBonds(page). The counter stays advanced no matter how the request ends. If the request errors, the error listener only checks HelperUtils.isNetworkProblem(error) and calls showLoadError(networkProblem). The next scroll then asks for page+1, and the failed page is silently lost. Responses are also processed unconditionally. So if the user refreshes or moves on while an older request is still in flight, that stale reply gets appended or applied on top of the current state.

I'll compare the request's own page argument with CreditorsFragment.this.page in both listeners. On success, I drop the reply if they differ. On error, I step the field back to page - 1, but only when page > 1, so the first page isn't pushed to zero, and only when the field still equals the request's page, so a newer request isn't clobbered. I chose this over incrementing only on success, because onLoadMore and the comment already assume a pre-increment. A test should show that a failed page 2 leaves page at 1, so the retry requests 2 again. It should also show that a late response for an outdated page is ignored.